When the main screen closes, it sends a broadcast meant for the app's own start receiver so that MainService is started again while the app is in front. On Android 8 and later, an implicit broadcast reaches no manifest-declared receiver, so this never happens. The receiver should get that broadcast again, and a test should prove it end to end.

Today MainActivity builds its intent, sets flag 32 on API 12 and up, and calls sendBroadcast with no package. Since API 26 a manifest receiver such as StartAppReceiver gets no implicit broadcast, so the close-time restart of MainService silently stops working. The fix is to name the target: calling setPackage(getPackageName()) keeps the intent's action and flags but makes it count as sent to this app. I choose this over a runtime-registered receiver because the receiver has to fire while the activity is being destroyed, so a registration tied to that activity's lifetime is the wrong fit.

The current StartAppReceiverTest calls onReceive by hand with ACTION_USER_PRESENT, which proves nothing about delivery. I want it to go through the real path. It creates MainService first, as the Application would, then clears the started services and skips the advertisement. Next it runs MainActivity through setup and destroy and idles the main looper. It then asserts that the next started service is MainService. The existing half, with the app moved out of the foreground, stays as it is, and that half still needs a check against the new flow.